Callbacks that read the `HttpResponse` payload are inconsistent: some read `body`, some `content`, some `bodyBytes`. The present-record handler reads `body`. Every callback, this one included, should read the response payload through one field name. That way each handler decodes the same payload and nobody has to guess which alias holds the bytes.

Right now `PresentRecordHandler.onResult` first checks that `result` is non-null, successful and has a non-null `body`. If any of these fails, it calls `UserInfoNotifier.notifyPresentList` with false and "暂无记录" and returns. Otherwise it decodes `body` as UTF-8. Other handlers across the project do the same job using `content` or `bodyBytes`. The response payload is being converged on a single field, `data`, so this handler has to follow. I only need to swap `body` for `data` in both places: the null guard and the `new String(..., "UTF-8")` call. The notify calls, the failure messages and the encoding all stay the same.

Both references must change together. If only one did, the handler could pass the null check and still decode a stale or null field. That would probably throw a NullPointerException or silently report no records. Other callers that still use the old field names need a look, as do any places where `HttpResponse` fills them. A test should check two things: a successful response whose `data` holds valid UTF-8 JSON reaches the parsing path, and a null `data` triggers `notifyPresentList` with false.